Downloading a font pack on the TTF screen can mark the pack as fully downloaded when it isn't. Each font downloads separately. The "all downloaded" state turns on as soon as the last font in the list finishes, even if earlier fonts are still running. When a download fails, nothing happens: the progress view stays up and the user has no way to retry. The pack should count as downloaded only once every font has finished. Any failure, whether a download error or an unzip that yields nothing, should bring back the download button so the user can try again.

Right now the click handler loops over Utils.ttfList and starts one download per font. In each completion callback it unzips the file, records the path on the TtfInfo, and then sets allDownloaded if finalI is the last index. Completion order is not guaranteed, so the last index can finish first and flip the flag while the others are still in flight. The onFailed callback is empty, so a failed font leaves the progress layout visible for good. The unzip step catches IOException and carries on, which means a null destPath gets stored as if the font had succeeded.

I'll replace the index check with a shared AtomicInteger that every completion increments. The flag becomes true only when the count equals Utils.ttfList.size(). An index-based check can't be fixed by reordering; only a count reflects completion. The callbacks may run on different threads, so a plain int captured in the anonymous class would be unsafe and also couldn't be mutated from there, which is why I want the atomic type. Failures go into a shared AtomicBoolean.

On failure I'll add a small helper that posts to the UI thread and shows downloadLayout again, hiding progressLayout and useLayout. Both onFailed and the null-destPath case call it and set the flag. The null case returns before touching TtfInfo or incrementing the count, so a failed pack never reaches allDownloaded. The existing else branch that updates the in-progress UI must not run once something has failed, or it would cover the retry layout. I'll guard it with !failed.get(). A race remains where a sibling's progress update is already queued, but the guard handles the common ordering.

A test should check three things. When completions arrive out of order, with the last index first, allDownloaded stays false until every font completes. An onFailed call on any item restores the download layout. A failed unzip does the same and never sets allDownloaded.